Calls to GetUnitsFilters and RefreshToken break when the access or refresh token contains characters that have special meaning in a URL, such as +, /, = or &. The server then gets a corrupted token and the user gets sent to login, or the filters fail to load. The tokens need to reach the server exactly as stored.

Right now the query strings are built by plain concatenation. In the filters request, session.getAccessToken() is appended directly, and refreshToken() appends both the access and refresh tokens raw. If a token is base64-like, a "+" is probably read as a space on the server side and "=" or "&" can split or shift parameters. The result is a token that fails validation. In the refresh path that lands on the 400 branch, which sends the user to the login screen. I'll wrap each token in android.net.Uri.encode. It percent-escapes everything outside its small unreserved set, so it fits a query value, and it avoids dragging in URLEncoder with its charset and exception handling.

The other query parts stay as they are: session.getId() and getAppLanguageId() are probably simple numeric or short identifiers that need no escaping. Tokens stored from json.getString come back unencoded, so encoding at send time is the right place. It shouldn't happen at storage. Other places that send the access token elsewhere in the project still need a look. A test should build both URLs with a token containing +, /, = and & and check that the server-side decoded value matches the original.